The generated Esperanto–Catalan transfer class has statements that can never produce output. One is a conditional in `macro_f_bcond` that compares two constant strings and then appends an empty string. The others are bare appends of an empty string right after a blank is emitted in two subject-pronoun rules. These make the generated code harder to read and review. They should be cleaned out, and the transfer output must stay byte-for-byte the same.

In `macro_f_bcond`, the body tests `!"".equals(" ")`, which is always true, and then appends `""` to `out`. That writes nothing, so after cleanup the macro body is simply empty. The method keeps its signature and its debug `logCall`, so every caller still compiles and debug tracing still works. The other two places are the subject-pronoun rules that write `^…<prn><subj>…{^…prpers…$}$` followed by `out.append(" ")`, and then `out.append("")`. Appending an empty string to an Appendable has no visible effect. Removing it leaves the single space between the pronoun and the next lexical unit unchanged.

I'm only dropping statements whose effect is provably nil. I'm not restructuring the rules or removing the macro itself, since callers elsewhere probably invoke it and removing it would touch more code than needed. The edge case to watch is a non-standard `Appendable` that reacts to empty appends, for example by flushing. The output is probably a plain buffer, but that is worth a quick look. A test should run representative Esperanto input through the sentences that trigger these two rules and through anything calling `macro_f_bcond`. It should then check that the output string matches the current output exactly, including the space after the `prpers` block.